The hand-written presenter binder for the media attachment fragment no longer fits the presenter-binding base class it overrides, so the build breaks. Its presenter-fields override needs to match what that base class expects, so the fragment still gets its presenter bound.

Right now `getPresenterFields()` in the binder returns `MutableList<PresenterField<in MediaAttachmentFragment>>` and builds it with the same contravariant projection. Kotlin needs an override's return type to match the parent's, or be a subtype of it. `MutableList` is invariant, so a list of `PresenterField<in X>` is not a list of `PresenterField<X>`. The base signature now probably expects the plain type argument, which would explain why the override fails. Widening the base or casting the list would hide the mismatch. Using the exact type `PresenterField<MediaAttachmentFragment>` in both the declaration and the `mutableListOf` call is simpler, and the single `mediaAttachmentPresenterBinder()` entry still fits.

The `ShareMessageDialog` binder has the same projection and needs the same fix. Related callers also change alongside this. `SendMessageFragment` and `StickerPackFragment` now assign Kotlin properties such as `onEventListener` instead of calling setters. Several view methods change between `List` and `MutableList`. Any other binder written this way still needs a look. A test should confirm that the binder returns exactly one field for the "mediaAttachmentPresenter" property and that the fragment receives its presenter once it is created.